AppConfigs carries a redundant getter, getWelcomeKoiDialog2, that only returns the welcomeKoiDialog property. It duplicates the property's own accessor and clutters the class. The welcome popup check in the koi pool screen should read the flag directly, with unchanged behaviour.

In KoiPoolActivity.onWelcomePopup, the welcome dialog is shown only when the switch "depositAmount04" is 1 and AppConfigs.instance.getWelcomeKoiDialog2() returns false. That getter simply returns welcomeKoiDialog, so it adds nothing over the property itself. The branch then calls setWelcomeKoiDialog(true), shows the dialog through DialogHelper and reports the pop to Analytics. I want to drop the getter from AppConfigs and read welcomeKoiDialog directly. The condition and the rest of the branch stay as they are. I'll also update the comment above the check so it names the property and not the old getter.

I keep the explicit setWelcomeKoiDialog(true) call. This activity still uses it, and that method is out of scope here. Other callers of getWelcomeKoiDialog2 probably exist, including Java code, so I still need to search the project and move them to the property first. A test should check two cases when the switch is 1. If the flag is false, the dialog appears once and the flag becomes true. If the flag is already true, no dialog appears.